The analytics call sites use different names for the same arguments of `sendJackalLog` (screenName/logName/fields in one logger, pageName/subPageName/jackalLogParams in another). The call is moving to one naming scheme: logName, logCategory, typeName, properties. The GNB tooltip logger has to use that scheme, and its close-click and impression events must keep reporting the same screen, event name, type and fields as now.

Today `sendCloseButtonClickLog` and `sendImpressionLog` call `eventTracker.sendJackalLog` with named arguments. `screenName` gets `GnbScreenLogName.getScreenLogName(tab)`, `logName` gets "gnb_tooltip_close" or "gnb_tooltip", and `fields` gets a map with item_name and display_text. Under the unified scheme these names no longer fit. `GiftcardReceiveTracker` shows the mapping: the page-level value goes into `logName`, the event-level string into `logCategory`, and the map into `properties`. `typeName` keeps its name.

The trap is that `logName` exists in both versions with a different meaning. Only renaming `fields` would leave the tab screen name and the event string in the wrong slots. So the screen name has to move into `logName` and the tooltip string into `logCategory`. I'm keeping named arguments rather than positional ones, because two String parameters in a row are easy to swap without a compile error.

Other callers of this method probably need the same update and still need a look. A test should stub the tracker and check, for a given tab, that logName is that tab's screen log name and logCategory is "gnb_tooltip_close" or "gnb_tooltip". It should also check that typeName is the click or impression type and that properties carry item_name and display_text unchanged.